Tapping the comment area on the activity detail screen calls a presenter method named `favoriteActivity`. That name says "favorite" when the action starts a comment, so it misleads anyone reading or changing this flow. The method should be named for commenting, and its behaviour should stay exactly as it is.

When comment_lay or comment_null is clicked, the detail activity calls getDetailInfo and then favoriteActivity on the presenter. That method checks actInfo and shows act_not_begin when actStatus is "1". The callback comment says favoriteActivity sets actionState to 1 just before checkAct, and that the view gets it through showStatus only on result code 0. So the method is the comment entry point, but it is named as if it marked the activity as a favourite. Nothing is broken; the only problem is the name.

I could add a well-named method and have it delegate to the old one. That would leave two names in the contract for one action. Instead I'll rename the method in ActManageDetailContract, in the presenter and at the activity call site, and fix the callback comment to match. Any other implementer of the contract or any other caller needs a look so the build stays consistent. A test should confirm that a comment click still gives act_not_begin for status "1", and that showStatus still receives 1 on result code 0.